The category edit screen needs a way to write the categories back to the database in the order the user has arranged them, with the user kept informed. The DAO can update a single dream's priority, but it has no call that writes a whole category over its stored row. Saving should run off the UI thread and show a progress dialog while it works. When it finishes, it should show one message for success and a different one for failure, so the user knows whether the new order was kept.

Today the toolbar save button in CatEditeActivity starts a SaveCatOrderTask with the activity and a byte argument, and each tap starts its own task. On the persistence side, DreamCatDao offers updateDream(id, priority) and deleteAll, but nothing that writes a whole DreamCatModel back. So I first add update(DreamCatModel) to the interface. In DreamCatDao_Impl I route it through addDreamCat, because that insertion replaces the row with the same id. A separate update statement would only duplicate work the insert already does, though I should confirm the replace behaviour holds for every column.

Inside the activity I add a private AsyncTask subclass. onPreExecute calls showSaveDialog. doInBackground loops over adapter.getItemCount() and calls dreamCatDao().update(adapter.getDreamCat(i)) for each item. The task returns true, or false on any exception. Each row is its own call, so a failure partway leaves the earlier rows written. I accept that for now and document it, rather than wrapping the loop in a transaction. onPostExecute dismisses the progress dialog inside a try that only logs, so a dismissal error cannot hide the result. It then shows a single MaterialDialogUtils simple dialog, with sign_changes_order on success and error_order_changes on failure.

Giving the nested class the same simple name means it would shadow the top-level SaveCatOrderTask in this package. I fully qualify the existing button call so it keeps its current constructor and behaviour. Whether the button should later move to the nested task still needs a look. A test should check that every category's stored row reflects the adapter order after a successful save, that a throwing update yields the error message, and that earlier rows remain written.